The private helper in SendMessageServiceImpl that gathers message recipients is misleadingly named. It is called as if it returned a map, and its local variable is named like a map, yet both are a deduplicated list of tenant users. This makes the send path harder to read and review. The helper and its variable should be named for what they actually hold. While in the area, the step that truncates long template values to 30 characters plus "..." should be tidied into a single statement. Observable behaviour, including deduplication and truncation, must not change.

Today the send method calls getUserMap with the receivers map keyed by MesAuthType and assigns the result to receiverList. Inside, a local named receiverMap is an ArrayList of TenantUserInfo. The switch appends users for USER, DEPT and ROLE when the value list is non-empty, and calls getAllUserIds for ALL regardless of its list. The list is then filtered through a HashSet of tenantUserId so each user appears once. The word "map" in both names misleads anyone reading the caller, who might expect keyed access.

I'll rename the method to getReceiverList and the local to receiverList, which matches what the caller already calls the result. I considered changing the return type to a Map keyed by tenant user id so the old name would fit. But the caller only checks emptiness with CollUtil.isEmpty and iterates, and the stream-based dedup already keeps the first occurrence in order. A map would add churn without benefit. The method is private and its only caller is the send path, so nothing outside needs updating. I should still search the file for any other reference to getUserMap before finishing.

The truncation block keeps its condition exactly: the entry and its value are non-null and the length is greater than 30. It then sets the value to the first 30 characters followed by "...". Collapsing the temporary variable into one setValue call changes nothing. A value of exactly 30 characters is still left alone.

Since this is a pure rename and inline, tests should pin behaviour rather than structure. A receivers map naming the same user under USER and ROLE should yield one message. An ALL entry should still pull every user even with an empty or null list. A map that resolves to no users should return early without saving or sending. A template value of 31 characters should come out as 30 characters plus "...", and one of 30 characters should be unchanged.